When a user types a COD amount into the order form, the price and COD fee do not update until the field loses focus. If no other field takes the focus, the form keeps showing a price without the COD fee. The form should reprice as soon as the COD amount changes.

Today `codInput` reprices only through an `OnFocusChangeListener` that calls `getPriceFee()` when focus leaves the field. A user who types a COD and then taps submit or scrolls, without moving focus to another field, never triggers the reprice. The COD fee then stays hidden and the total is stale. I will attach a `SimpleTextWatcher` to the field and call `getPriceFee()` in `afterTextChanged`, so every edit reprices. This also covers text set programmatically, which the focus listener missed. It does mean one pricing request per keystroke, so `getPriceFee` probably needs a look for debouncing or stale-response ordering. An empty or partial value also triggers a call, so I should check that `getPriceFee` handles a blank COD.

The screen test needs to follow the new behaviour. `filledForm` no longer takes a COD. The COD test waits until the parcel is priced (`mTotalAmount > 0`), then sets "40" on `codInput` without moving focus, and asserts that `tvCodPrice` becomes visible showing the COD fee label with "1.00". The island and overweight tests simply drop the COD argument.